The calendar screen still calls a moon view method and a toolbar method whose names are unclear, while the rest of the app now uses the standard animation and toolbar calls. The moon should play its animation whenever the date changes, and the toolbar's "today" menu should appear and respond.

When a date is picked, the calendar fragment sets the date on moonView, calls resetAnimationState() and then refresh(). MoonView now overrides playAnimation() instead of w(). After a reset, the first call plays the animation a second time and sets animationPlayed. I still need to check what refresh() does, because it may never reach that logic. Calling playAnimation() right after the reset goes straight to the behaviour the reset is meant for. Renaming the override back, or sending refresh() through it, would keep the unclear names the other views are dropping.

In onActivityCreated, toolbar.x(R.menu.menu_takvim) is an unclear call. The standard Toolbar method is inflateMenu, which loads menu_takvim before the click listener that routes to onTodayMenuItemClick. I should search for other callers of w(), j(), u() and x(). A test should check that a date change replays the moon animation and that the today item shows and handles clicks.